The map lookup helpers in DbUtils carry "Marker" in their names, such as findFirstMarker, findMarkerByName and findMarkerById, though they return MapCountry records. The name misleads anyone reading the code or tests. The helpers should be named after maps, with behaviour unchanged.

The finders in DbUtils that return MapCountry rows are named as if they dealt with markers. They are findMarkerById, findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers. Callers such as MapDetailsFragment and several tests read oddly as a result: in MapListFragmentTest, "first marker" means the first map, which is then used to build a second map. I rename them to Map-based names and leave their bodies alone. Adding aliases beside the old names would keep both vocabularies alive, so a clean rename is better. The comments in DbUtils that say "marker" about map rows get updated too. Local variables like markerTitle can stay for now.

Every caller has to follow the rename. That covers MapDetailsFragment, MainActivityTest, MapDetailsFragmentTest and this test class. Other call sites probably exist and still need a look, but the compiler will catch any that are missed. No new test is needed. The existing tests, now pointed at the new names, should pass unchanged, which pins down that behaviour is kept.